The competencies tab cannot refresh its list through the shared repository flow. Today the synchronization service only runs a sync and reports through an update listener, so a caller that expects an emit-style load (items plus their source) has nothing to call. What is wanted is a way to sync the competency tests with the server, wait for the sync to finish, and then hand back the tab's items as they stand in the database, or the error if the sync failed.

Right now `CompetenciesSynchronizationService.sync` takes an `UpdateListener`, sets it on the state handler and runs `syncFsm.process()`. The result arrives later, through `onEndUpdate` or `onError`. The repository side works with an `EmitListener<List<ComponentData>>`, which wants either `onSuccess(items, Source)` or `onError`. Nothing bridges the two. The service also does not know how to build the tab's `ComponentData` list from the database, because that logic belongs to the tab's interactor. I add a nullable `listItems` supplier that the interactor sets. I don't pull the interactor into the service, since that would probably create a dependency cycle.

The bridge is a `CompletableDeferred<Exception?>` that the listener completes, with null on success and the exception on error. I wait on it with `runBlocking`. That makes `loadItems` blocking, so it must not run on the main thread, and the doc comment says so. On error I forward the exception. On success I build the list and emit it with `Source.NETWORK`. If `listItems` was never set, nothing is emitted, and the caller should probably be checked for that case. A test should cover three things: a successful sync emits the supplier's list with the network source, a failed sync forwards the same exception, and `loadItems` returns only after the sync has ended.